Name clearance on an account should offer every product that the configured product model defines, so a user starting a new submission from the account can choose among them. It should not depend on a fixed or empty list. An account that is locked from merge is the exception and should be offered nothing. Today name clearance probably does not take its offers from the product model, so a deployment with its own product set does not see its own products. This matters because name clearance gates which products a user can quote for an account.

When `performNameClearance` is called with a `PolicyProductRoot`, the result's `getAvailableProductOffers()` should hold one selection per product in the product model. Each selection's product should report its `getCodeIdentifier()`. I still need to check what the account implementation returns now. My guess is that it does not read the products through the product model node loader, so the offers don't follow whatever product XML a deployment ships. The lock check matters as much as the listing. Once the account's `LockedFromMerge` field is true, the offer list must come back empty rather than partly filled.

The products must come from the product model that `PCTypeloaderDependencies` holds. I don't want a hard-coded list. A list compiled into the code would pass for one deployment and be wrong for any other, and the test would then only check constants. Reading from the loader lets a test point at a temporary product directory and control exactly which products exist. The order in which the loader returns products is probably not guaranteed, so the test should sort the code identifiers before comparing rather than assume directory order.

The test builds a temporary `products` folder holding two minimal `Product` XML files, NCAuto and NCHome. It installs a `ProductModelNodeLoaderImpl` over the temporary directory that holds that folder, then calls `ProductionPCDependencySet.setDependencies()`. It adds an `Account` and a `PolicyProductRoot` to a fresh `EntityBundleImpl`. It asserts that the sorted offers equal exactly those two identifiers. It then sets `LockedFromMerge` and asserts an empty list. Two products rather than one makes sure every product is offered, not just the first. I should also check that replacing the product model node loader does not leak into other tests that rely on the default product model.